Every detail screen repeats the same setup: creating the screen, wiring the back button and title, reading intent extras, and building and sending the detail request with its own error handling. Examples are the store-list store detail, the new-store detail and the emergency delivery detail. Each copy drifts a little. I want one shared foundation for these screens, so each screen only states its layout, title, extras and which endpoint and parameters it loads, with behaviour unchanged.

Today the store detail screen for the 门店列表 reads its own "type" extra in readExtras, guards against a null bundle, and falls back to "2". It then answers three hooks from the store base: detailUrl, detailTag and detailParams. The store base does the rest: it runs onCreate itself, reads "shopId" and fires the request. That three-hook contract only fits stores. Once the store base and the emergency screen sit on a common detail base, the natural unit is a single requestDetail(show) that each screen overrides. It passes url, tag and params to the shared requestDetail overload, which keeps the three values together at one call site.

The store base's readExtras now fills shopId itself, so this subclass has to call super.readExtras first. Otherwise shopId stays empty and the request goes out blank. The type default stays "2": Bundle.getString with a default covers a missing or null value, and the field initialiser covers the case where readExtras is never reached. I dropped the null-bundle check, so I still need to confirm that the shared base never hands readExtras a null bundle. A test should pin down three things: opening without "type" sends type "2", an explicit type passes through, and shopId arrives. It should also confirm that returning from the edit screen with 1 reloads through the same request.